A single tap on the preview that times out can break later double taps. The click state is reset from a timer thread while touch events change it on the UI thread, and the timer is never marked as finished. A real double tap after earlier timed-out taps should still trigger exactly one swap.

Right now startTimer creates a new Timer for each first tap. Its TimerTask clears clickCount, firstClickTime and secondClickTime on the timer thread with no synchronization, while onTouchEvent reads and writes the same fields. The task never sets isTimerStart back to false, so once the first timeout fires the view probably still thinks a timer is running, and later taps are miscounted. The Timer is also never cancelled, so its thread outlives the single task it ran. I'll make onTouchEvent synchronized and wrap the task body in synchronized (PreviewView.this), so both sides use the same lock. Inside that block the task also clears isTimerStart and calls timer.cancel() to end its own thread. Moving the reset onto the UI thread would be an alternative, but taking the lock is the smaller step.

One edge case: the timer field may already point to a newer Timer when an old task runs. Whether that can happen depends on how onTouchEvent gates startTimer, which still needs a look. The test should do two single taps, each followed by a pause long enough to time out, then a quick double tap, and check that exactly one swap is sent.